Several GameFlow fields have names that say nothing about what they hold. One is ms_selectedItems, which is really the number of entries in the current menu. Others are ms_variations, ms_optionMode, ms_savedCustomString and ms_outroElements. Rename them after their real meaning so the menu, set-up, career and outro code and tests can be read without guessing.

In GameFlow, ms_selectedItems is reset to 0 and then set to the number of entries on the current page. For the career menu that is 2 or 1, depending on whether a career is saved, and the options test checks it as "music, vibration, language" = 3. So it is a count, not a selection. ms_bShowCustomGTBar is the "career saved" flag. ms_savedCustomString holds the player's name. ms_outroElements is the outro phase, and its own comment says so. The quick-match trio ms_optionMode, ms_optionType and ms_optionCount are the game type, the player count and the legs to win. I'm renaming each after what it holds: ms_itemCount, ms_bCareerSaved, ms_playerName, ms_outroPhase, ms_gameType, ms_playerCount, ms_legsToWin, ms_unlockedGameTypes and ms_editedPlayer.

This is a pure rename with no change in behaviour. Every reference has to follow. In this options test, the two assertions on the item count now use ms_itemCount. The other tests follow in the same way, and Main.sysValue becomes savedLanguage. The tests keep their values, so they pin that nothing but the names moved.